The example vertical bar chart of type STACKEDWITHUNCER is built with two series and two legend items, "2025" and "2026", the same as the other bar examples. Its drawer only draws the first series, so the "2026" series and its legend entry claim data the chart never shows. The example should show only what the uncertainty chart really draws, so that viewers and tests see a consistent chart.

Today bars() builds every vertical bar example the same way. It adds legend items for "2025" and "2026", adds the "2025" series with a y uncertainty of 1.5 on each point, and then adds the "2026" series. For the STACKEDWITHUNCER type, the uncertainty drawer only works from the first series. It derives the bar values and the uncertainty bands from that one, so the second series is dead weight and its legend entry is misleading. I'm also reworking the drawer so that it no longer replaces the chart's series for good and no longer changes the original points. After a draw the chart has to hold exactly what it held before, and a test will check that the uncertainty example holds one series. So the example has to start with one.

I compute a boolean once from the type and skip both the second legend item and the second series when it is set. I considered adding a separate builder for the uncertainty chart, but it would repeat most of bars(). The other types keep both series, and the first series still gets its uncertainties for every type. The Javadoc should say why the uncertainty chart has only one series. The test should also check that this chart's pixels and export stay the same after another chart using the same appearance is painted.